On the upload-error list, the upload stalls when a waybill validation fails. This happens on a network error, a non-200 reply, an empty result, or a rejected waybill: the remaining waybills are then never submitted. A fresh-goods waybill can submit the upload before its notice is shown. Flags for "upload all" and "delivery sign" stay set after an error or a station reupload. Delete failures pass silently. Sign names pile up across template reloads. Early EventBus events or a re-init can crash on null fields. Validation should always end in a single submit, failures should be visible, and the screen should not crash.

Today `requestWaybillValidate` lowers `pendingCount` only when the reply is code 200 and carries at least one result. An empty result, a non-200 reply other than 4003, or an `onError` leaves the counter where it was. Because submission waits for the count to reach zero, one failed validation means the batch is never uploaded. `handleValidateResult` has the same gap: when `validateData.code != 200 && !dispatchFlag`, it only toasts and drops the waybill, and nothing checks whether that was the last outstanding request.

I want every reply or error to count as a finished validation. So I decrement at the top of both `onNext` and `onError`, still never going below zero. Every path that ends without adding a waybill or queueing a dialog then calls one helper that submits `loadData` when `pendingCount == 0` and the message queue is empty. The other option was to decrement inside each branch, which is how the bug arose in the first place, so I keep the decrement to one place per callback. The helper also requires `messageQueue` to be non-null, because a late reply after the view is destroyed should submit nothing. The 4003 branch still decrements but does not submit, since the user is sent to the token-expired handling. `addWaybillNo` probably does a similar zero-and-empty check itself; I should confirm it uses the same condition so the two paths cannot both fire.

The fresh-goods case is about order. At the moment the waybill is added before the notice is queued, so if it was the last pending validation the upload goes out and the notice appears afterwards. If I queue the dialog first, the queue is no longer empty when the waybill is added. The submit then happens once, after the notice is answered, which assumes the dialog-dismiss path re-checks and submits. I need to verify that assumption.

Several smaller fixes sit in the same flow. Two flags stay set: `isClickDeliverySignBtnFlag` stays true after an upload error, and `isClickUploadAll` stays true when the station reupload branch fires `reuploadStation`. Either can skew the next action, so I reset each on those paths. I also update the comment near the upload-all entry point to list the new reset. The two delete calls have empty `onError` bodies, so I toast the error message. `signNameBuilder` is never initialised at its field and is never cleared. I initialise it at the declaration and clear it at the start of `addTemplateSignTypes`, so that reloading templates rebuilds the name rather than appending to the old one.

For robustness, init should only create `activityCallback` and `repushItem` when they are null, as it already does for `activityEntity`. `subItemCheckOrUncheck` reads `requestSearchPushFailList.isWaitDeliveryErrorExpress` even though EventBus can deliver to an instance before that entity is built. I guard it with a null check that short-circuits, keeping `uploadModuleFlag` as the first test.

Tests should pin several cases. In a batch where one validation errors and the others succeed, the upload is submitted exactly once with the successful waybills. The same should hold for an empty result and for a non-200 reply, and a single item that fails should leave no stuck state. A 4003 reply must not submit. A fresh-goods waybill that is last in the batch must not submit until its notice is dismissed. A reply arriving after the view is destroyed must not submit. Both flags must read false after an upload error or a station reupload, and reloading sign templates twice must give the same sign name.